When an interstitial or app-open ad fails to show, the app keeps holding that dead ad object. The next show attempt reuses it and fails again, so no fresh ad is ever fetched. A failed ad should be dropped so that a new one can load.

Right now onAdFailedToShowFullScreenContent in the interstitial callback only reports false through adLoaded. The app-open callback does the same. Neither clears the stored ad. These ads can only be used once, so an ad that fails to show stays in interstitialAd or appOpenAd. The load path probably sees a non-null ad and assumes nothing needs fetching, so a retry just tries the same broken ad again. The success path for app-open already calls loadAppOpenAd after showing. The failure path needs a similar reset.

In the interstitial failure callback I null interstitialAd. I also null appOpenAd and reset appOpenLoadedTime to 0L, so any freshness check does not treat the stale timestamp as valid. I do this before invoking adLoaded so that retries triggered by the callback start clean. Tests should check that after a failed show the stored interstitial is no longer the same instance. They should also check that an app-open retry ends with a different, newly loaded ad.